The shopping-cart adapter and several nearby screens are hard to read because of their naming. Locals such as datasBean, clazz, _Product, shopingData and consumables don't say whether they hold a shop or a product. The child holder's divider is called v. The delete callback's parameter name doesn't match what implementers are meant to receive. Redundant casts add noise. The same kind of naming problem appears in a few other screens, for example tableNames for tab titles. The names and casts should be cleaned up so the code reads clearly. Cart behaviour, totals and the checkout JSON must stay exactly as they are.

The adapter works, but the names mislead. In getGroupView and getChildView, the shop-level ShoppingCarDataBean is held in a variable called datasBean. That is nearly the name of the nested product type, ShoppingCarDataBean.DatasBean. In the checkout builder, a shop is _Product, its selected items are shopingData, the rebuilt shop is clazz, and each product is consumables. Someone reading the JSON code has to work out again which level each variable lives at. I want the name to say the level: shop for a cart group, product for a line item, selectedProducts and selectedShop for the filtered copies sent to checkout.

The child view holder has a field called plain v, which is the non-last divider next to viewLast. Calling it divider makes the last-row toggling easy to read, since both branches still set both views. The layout id R.id.view stays as it is, because only the Java name is changing.

The OnDeleteListener parameter is named pid. The product id is read separately as goods_id, so the pid name blurs two different identifiers. I'm renaming the parameter to cartId and updating the footer comment to say the button reports 0, not a cart id. Parameter names aren't part of the interface contract, so implementers keep compiling. I still need to check what each caller actually passes and what each implementer does with the value, so the new name is accurate. The footer still passes 0, and I'm not changing that here.

The casts need more care than the renames. The total-price loop and the add-button handler both cast goodsBean.getNum() to int, and the total-price loop has a comment saying the quantity is truncated. Dropping the cast compiles only if getNum returns int. So I have to confirm the bean's return type, or change it together with this cleanup, and then delete the truncation comment because it would no longer be true. If num is an int, the JSON "num" and "allPrice" values come out the same as before. The findViewById casts in ChildViewHolder depend on the generic findViewById, so the compile SDK has to support that. The same cast cleanup applies in BottomDialog's onCreate, and the (int) around d.getWidth() is also redundant there.

Other files have the same naming problem, and I'll fix them in the same pass. In BottomDialog, skuLists holds a single matched SKU, so it becomes matchedSku, and the boolean str is inlined into its if. In ClassifyActivity and ClassifyGoodsActivity, tableNames holds tab titles, so it becomes tabNames. The comments that describe index alignment with bIds and cIds get updated to match. In SearchActivity, searchEd becomes suggestions. In GoodsDetailAdapter, an ImageView named imgUrl becomes imageView. Every rename must reach every use, including the comments that mention the old names.

Nothing should behave differently after this, so the tests should pin down current behaviour. The selection tests should check three things. Tapping a shop flips the shop and all its products. Unchecking a product clears its shop's flag. A group bind derives the shop flag from its products. The total should still be the sum of num times price over the selected products. The checkout JSON should keep its keys: merchantName, productList, imgUrl, name, specJson, cId, price, pid, num and allPrice. It should still leave out shops that have no selected products. The last child row should show viewLast and hide the divider, and other rows should do the opposite.